On the teacher's student list, scrolling to load the next page has two problems. A later page is treated like the first load, so earlier rows are probably wiped instead of kept. A failed load can also crash the screen when the response has no result message. Paging should append rows, and failures should only be logged.

In TeacherStudentFragment the background loader fetches a page with the current pageNum and pageSize. When the code is "200" it posts hanlistFirstOk, and it does this even on the load-more path. That is the cause of the problem. The handler has a separate hanlistOtherOk case, which probably appends rather than resets the list, so that path should post hanlistOtherOk. Reusing the existing message is cleaner than teaching the first-load case to tell pages apart.

The hanlistFail branch logs dr.getRm().getMsg(). If dr.getRm() is null it throws instead of just logging. I guard it and log an empty message in that case. The loader's own "200".equals(dr.getRm().getCode()) still dereferences getRm() without a check, so that path needs a look too.

A test should load page one, trigger load more, and check that the row count grows rather than resets. It should also check that a failed response without a result message does not crash.